The meetings API client class is being renamed from `MeetingsApi` to `MeetingApi` (events likewise become `EventApi`). The meeting intervals settings screen still refers to the old name, so it no longer compiles and can't load or save a user's meeting time intervals. It needs to use the renamed client again.

`MeetingsIntervalsSettingsModel` imports `com.allenex.syrefen.api.MeetingsApi` and injects it through Koin as the private `meetingsApi` field. The API client is being renamed to `MeetingApi`, and other meeting models are being moved to that name too: the details model, the location selection model and a new date selection model. Once the old type is gone this file breaks. The smallest fix is to change the import and the declared type of the injected field. I keep the field name `meetingsApi` so that none of its call sites in this class have to be touched.

Elsewhere the renamed client also changes its method names. The details model now calls `getAvailability()` and `getLocation()` instead of `meetingsAvailability()` and the `location` property. So I still need to check whether the calls this model makes on `meetingsApi`, probably to read and write day intervals, kept their names.

Koin must also resolve `MeetingApi` through its module binding. A compile check, together with a test that the model's interval load and save paths still work against a stubbed `MeetingApi`, would pin this down.